The enum that classifies attachment content types is misspelled as "DocumentMineType", when it should be "Mime". The typo spreads to every place that tags or checks PDF and image attachments. It is confusing and makes searching harder. Rename it to the correct spelling throughout the driver app, with no change in behaviour.

In ReportCustomerActivity the attachment builder tags a NotePicture with DocumentMineType.PDF.type when it gets a file and DocumentMineType.IMAGE.type when it only has a bitmap. The same misspelled enum is imported and used in the attachment and reimbursement adapters, FileUtils, ReimbursementFragment, SubmitPODActivity, NotePicture and BookingParams. "Mine" is simply a typo for "MIME". The fix is a pure rename of the type in the enums package to DocumentMimeType. Every import and reference updates with it. The PDF and IMAGE entries, their type values and isType stay as they are.

I rename the type rather than add an alias, so the old name cannot linger. Every file that refers to it has to change at the same time or the build fails. Serialized data probably holds only the type strings and not the enum name, but that is worth a look. Nothing gets new tests. A compile plus the existing attachment flows, which tag PDFs and images as before, is enough.